The string group value class is called StringValue2. The name says nothing about what the class is, and the "2" makes people look for a first version. I want it renamed so it reads like the other group value types. Every reader, record holder and decoder should keep building string group values exactly as they do today.

StringValue2 is the final GroupValue subclass for string group codes. Its constructor trims whitespace only for type 2, keeps types -1 and 1 as given, and throws for any other type. withCode returns the same object when the code is unchanged and otherwise builds a new instance. Many places construct it. RecordObject uses it to copy handle groups as uninterpreted strings and to put an empty string in a slot that PendingRecordRef later fills. DimStyle, ExtDataEntity, XRecord, EmbeddedObject, ExtendedDataEntity, GroupCollector, AbstractValueReader, StringType and EntityType use it too. The problem is only the name, so I am renaming it to StringGroupValue rather than adding a subclass or alias, which would leave two names for the same thing.

I rename the class in place. That means its own withCode, every import and every constructor call, in RecordObject and in the other callers. Behaviour must not change: same trimming rule, same placeholder indices and deferred replacement of handles. I still need to check for any reflection or string-based references to the old name, such as serialized class names. A test should construct StringGroupValue with each allowed type, check that trimming happens only for type 2, that other types throw, and that withCode behaves as before.